The adapter package still points at the old AppUtils helper. The project is consolidating those utilities under PickzonAppUtils, so the video validation callback no longer matches. It should target the consolidated helper and keep the same behaviour, so the adapter code builds and behaves consistently.

Right now VideoValidationCallback implements AppUtils.ButtonClickListener. When mOption is true and the adapter is not already opened, it calls setOpened(true) and then AppUtils.INSTANCE.showInvalidPostContent, casting the adapter context to an Activity. VideoPlaybackListener builds this check through PickzonAppUtils.checkValidPostVideo. Those helpers now live in PickzonAppUtils, so this class has to move with them. Otherwise the listener type it implements and the type checkValidPostVideo expects probably diverge.

The right fix is to change only the import, the implemented interface and the INSTANCE call to PickzonAppUtils. I leave the guard logic alone: the isOpened check still stops a second dialog, and the Activity cast still assumes the context is an Activity. I still need to confirm that PickzonAppUtils declares ButtonClickListener with the same callback signature, and that showInvalidPostContent takes an Activity. A test should check that the dialog appears at most once per adapter.